Building the objects in the repository module crashes or gets the wrong dependencies. Several of its constructor arguments are pulled from numbered providers on the parent component and cast to a repository, DAO or API type that those providers do not build. The arena stream repository and the composite with the coroutine and check-in use cases are affected. Each argument should come from the binding that really produces its declared type, so the features that depend on them start up correctly.

Right now this module reaches into the parent with bare indices: provider131 for EventRepository, provider140 for ApiService, provider79 and provider76 for the casino game DAO and regions, provider55 for navigation, and provider99, provider39 and provider108 for the arena stream repository. The indices and the casts don't agree. The clearest case is provider99. The component is being reworked so that provider99 hands out the events store, because other containers cast it that way and index 99 itself builds the NotificationRepository. Casting it to TicketRepository here would fail. I'd rather refer to the named provider fields (eventRegistryApiProvider, casinoGameDaoProvider, regionsProvider, navigationRepositoryProvider, pellaDexRepositoryProvider, leagueFavoritesProvider) than pick new magic numbers, since the names state the binding. Renumbering provider99 back isn't an option, because its other consumers depend on the events store.

apiServiceProvider no longer aliases provider5. The betting service moves to bettingApiServiceProvider, and apiServiceProvider becomes a different service. This ApiService argument moves to apiServiceProvider, and callers wanting BettingApiService elsewhere switch names. TicketRepository has no named field, so I'm using provider77. I still need to confirm that index 77 builds the ticket repository. provider116 stays as it is, since that index builds CouponRepository. A test should build both factories from a real component and assert each argument is an instance of its declared type, with no ClassCastException.